Task data is typed with an opaque `g_2` name, so the repository's reactive signatures say nothing about what callers get back. They should state the standard RxJava `Flowable` type directly, matching the DAO and reader interfaces, so the stream contract is plain and consistent across layers.

Today `observeTask` and `observeTasks` return `g_2<Task>` and `g_2<List<Task>>`, imported from `an.g_2`. `observeTasks` passes through `taskDao.getByProjectId`, and `observeTask` maps `taskDao.observeById(taskId)` through `e0`. That mapping takes the first task or throws `NoDataException`, so an empty result fails and never yields null. The unclear type name hides that these are long-lived Flowable streams. The DAO, `TimeEntryReader` and `TaskRepository2` are moving to `io.reactivex.Flowable`, so this file has to follow or its signatures won't line up with `getByProjectId`.

I'll change only the import and the two return types. The bodies stay as they are, and `e0` stays, because renaming the operator isn't part of this. Hiding the type behind a local alias is another option, but it would keep the opacity this work is trying to remove. A test should pin down that `observeTask` emits the first task, errors with `NoDataException` on an empty list, and ignores `projectId`.